On the ZhiYa listing screen, and likewise on the JiShou and Qiugou screens, a photo taken with the camera is lost when the user opens the gallery picker afterwards. The picker's result rebuilds the thumbnail list, and the camera shot is not in it. Deleting a thumbnail can also remove the wrong entry. Camera photos should persist next to gallery picks. Files handled in onStart should not be saved twice.

When the picker returns, the result handler clears imageItems and rebuilds it from mSelectPath. mSelectPath is also passed back to the picker as its origin. The camera path builds an ImageItem and inserts it at index 0 of imageItems, but it never touches mSelectPath. So the next picker round-trip rebuilds the list without the camera shot and drops it. The two lists also stop lining up by index, so a delete that removes the same position from both can probably hit the wrong path. The simplest fix is to insert picPath at index 0 of mSelectPath right where the item goes into imageItems. That keeps both lists in the same order, lets the picker show the photo as preselected, and survives the rebuild. I prefer this over rebuilding from some separate camera list, because the rebuild already treats mSelectPath as the full selection. JiShou and Qiugou have the same pattern and need the same one-line insert.

Separately, the loop in onStart always ends with duoxuan equal to listfile.size(), so the clear of listfile is always scheduled. It currently runs 4000 ms later, so a second onStart within that window saves the same files again. Dropping the delay to 0 posts the clear to run as soon as onStart returns. I'm keeping the Handler post rather than clearing inline, so the surrounding flow stays as it is. I'd test with a camera shot, then a picker round-trip, then a delete, and with two quick onStart calls that should not save anything twice.